In MetalViewModel, the SavedStateHandle is stored in a field called `preferences`, and the other view models use `preferences` or `settings` for the same thing. The name suggests persistent SharedPreferences when this is only saved UI state. The name should say what the field holds and be the same across the view models, so readers and callers aren't misled.

MetalViewModel takes a SavedStateHandle in its constructor and keeps it in a public field named `preferences`. getSortIndex reads the sort choice from it under the class simple name plus "sort_metals_index" and defaults to 0 when nothing is set. The handle holds per-screen saved state, not durable preferences, so the name is misleading. The other view models are inconsistent too: StatsViewModel calls its field `settings`, and DiscoveriesViewModel already uses `savedState`. I'll rename the field and constructor parameter to `savedState` here and in the sibling view models. Behaviour does not change, because the key and the default stay the same.

Since the field is public, every caller needs updating. MetalsFragment writes the sort index through `viewModel.preferences` in its sort dialog, and StatsFragment uses `viewModel.settings`. Other files probably reference these fields as well and still need a look. The SavedStateViewModelFactory matches constructors by type, not parameter name, so creation is unaffected. A test should confirm that a value set under the built key is what getSortIndex returns, and that an unset handle gives 0.